The home screen's collage entry no longer compiles against the ads utility module. That module's interstitial helpers now use one set of callback and argument names, and the home interstitial config is fetched through a call instead of read as a property. This call site still uses the old names. Update it so the project builds again. Tapping collage should still show the home interstitial when that strategy is on, otherwise the regular interstitial, and open the gallery afterwards either way.

Right now HomeFragmentOpenCollage1 branches on Constants.homeNewInterStrategy. On the new-strategy path it passes owner.activity?.homeInterstitial as a property to showNewInterstitial with an executeOnDismiss block. That block starts loading a fresh interstitial through loadNewInterstitialWithoutStrategyCheck and then launches GalleryActivityCollage through the parent's activityLauncher. On the old path it calls mActivity.showInterstitial with executeOnDismiss, executeOnFail and show = Constants.showCollageClickAd. Both of those callbacks launch the gallery. Across the project, callers of these helpers use different names for the same slots: runIfAdShown and adsEnabled, backToMain and onNextAction, onAdDismissed and onAdFailed. The ads utils now expose a single signature instead.

So I map this file onto that signature. showInterstitial takes onAdShowed, onAdFailedOrDismissed and key. showNewInterstitial takes the config and onAdDismissed. homeInterstitial becomes a function call on the activity that I import from com.example.ads.admobs.utils, and I call it both where the ad is shown and where the reload happens. I match the callbacks by position, the same way the other editors and Gallery are being converted, rather than reshaping the logic. I'm not sure onAdShowed fires at the same moment executeOnDismiss used to, so that needs a look in the utils. The comment says the gallery opens whether the ad is dismissed or fails to show, and that should still hold.

Edge cases stay as they are. Nothing launches when the fragment is detached, when parentActivity is null or when activityLauncher is null, and exceptions are still swallowed into Result.failure. I should check that the two old-path callbacks can't both fire for one tap, because that would launch the gallery twice. A test should cover both strategy values: the gallery opens exactly once after a dismissal, after a failure or when the ad is skipped, and a new home interstitial load starts after a dismissal on the new path.